The notification and preference interfaces and their implementations use meaningless parameter names such as z, i, j and str. These names show up in IDE hints and generated docs, so callers can't tell what each argument means. Every parameter should describe what it holds, and behavior must not change.

In NotifyPrefsManager, setFlag(Boolean), setFlag(boolean) and setSecondary take single-letter parameters named z. That hides what they carry, and inside the nullable overload the null check reads as "z == null" rather than in terms of the flag. The same problem runs through PrefsManager, PushHandler, NotificationHelper, BadgeUpdater and their implementations. I'll rename each parameter after the field it sets or the role it plays: flag, secondary, count, trigger, notificationId and uriString. Using the field name means the assignments need "this.", which they already have.

The rename must not change overload resolution. The two setFlag overloads differ only by boxed versus primitive type, so I leave the types alone. The nullable one still falls back to DEFAULT_FLAG. Interface and implementation names should match so the docs stay consistent, and the doc comment that refers to [i] and [str] needs updating. Existing tests should pass unchanged. A test worth having is one where setFlag(null) yields the default.